In the results list, a score row can show more stars than its own sequence number. Star views made visible for one item stay visible when the row is reused for an item with a lower seq. Each score row should show exactly seq stars, no leftovers.

When binding a score row, ResultListAdapter loops from 0 up to scoreMeasurement.getSeq() and sets each child of binding.starLayout to visible (the literal 0, which is View.VISIBLE). Nothing ever hides the remaining children. Once a recycled view holder has shown, say, several stars, binding a lower-seq item leaves the extra stars visible. How many stars appear then depends on what the row held before, not on the current item. Whether the layout's default star visibility hides them on a fresh inflate still needs a look, but with recycling that default cannot be relied on anyway.

The fix is to add a second loop from seq up to starLayout.getChildCount() that sets each star to View.GONE, so every child gets an explicit state on each bind. That means importing View. I'm using GONE rather than INVISIBLE so the hidden stars take no space, which seems right for a row of stars. The existing caveat still holds: a seq greater than the child count makes getChildAt return null in the first loop. The new loop is bounded by the child count, so it adds no new risk. A test should bind a holder with a high seq, rebind it with a lower one, and check that only the first seq stars are visible. A seq of 0 should hide every star.